The close button in the order detail's action menu looks wrong: its icon is being recoloured by the button's tint, so the picture it is meant to show does not come through as drawn. The close button should display its own image in its original colours, and a UI test should guard against the tint coming back.

The OrdersJobTest already opens the order detail, waits with app.pass(500), and collects fab1 through fab4 plus fabclose. It checks that they sit in the window and compares their global visible rects so the close button lines up against the action buttons. Nothing yet checks how fabclose renders. A FloatingActionButton can apply a tint to its image; when one is set, a multicolour close picture collapses into a single colour. The fix itself probably belongs in the layout or styling of fabclose. That still needs a look, since no other code file changes with this test. It may already untint the button, or it may need an adjustment elsewhere.

For the test, I cast the last view of the buttons list to FloatingActionButton and assert that its imageTintList is null, with a message saying the close button shows its own picture, untinted. This reads the actual view state after inflation and theming, which is more reliable than inspecting the layout file. I place the check right after assertInWindow so it runs once the view is known to be displayed. This needs imports for FloatingActionButton and assertNull.